Qantas membership IDs that are 10 digits long are currently cut down to their last seven characters before the card number is built, so the full ID is lost. A 10-digit membership ID should be used whole, so those members get a correct Qantas card number.

Right now getQantasCardNumber always calls StringsKt.takeLast(membershipId, 7), so whatever comes in is reduced to at most seven characters before the switch on its length. That means the switch can only ever see lengths up to seven. A 10-digit ID collapses into the seven-digit case, and the eight-digit prefix plus check digit gets applied to a truncated number. IDs shorter than seven end up in the default branch.

The smallest fix is to keep membershipId as is when its length is exactly 10 and otherwise truncate as before. The rest of the switch body is not visible here, so I still need to check that it has a 10 case that builds a valid card number from the full ID. If it doesn't, a 10-digit ID would now go to default. I also need to update the comment so it explains both paths. Tests should cover a 10-digit ID kept whole, a longer ID still trimmed to seven, and a short ID reaching the default branch.